The activities call ApiClient's request builder and window-setup helper by names that no longer exist, or by different names in different places. SplashActivity still uses the old names, so it no longer compiles. Every screen should use ApiClient's current names so the app builds and splash behaves as before.

SplashActivity builds its "get_app_details" request with windowStyler.getApiRequest and styles the window in onCreate with windowStyler.styleStatusBar. The helper is being moved to one set of names: the request builder becomes buildRequest and the window setup becomes setupWindow. The other activities are being moved to these names too, and at least one of them, QuotesByCategory, was calling prepareWindow. So the problem is stale method names, not any change in behaviour. The fix is to rename the two calls. The fourteen arguments and the trailing null stay exactly as they are.

I won't keep the old names as aliases on ApiClient. That would leave three names for one routine and the confusion would come back. After the rename, a clean build has to pass with no call left to getApiRequest, styleStatusBar or prepareWindow. A quick check should also confirm that the splash screen still fetches app details on first open and still shows the server error dialog on failure.